The comments in the data-binding implementation classes cite raw numeric ids such as 189, 182 or "field id 0", while the code compares against BR constants. Those numbers can drift whenever BR is regenerated, leaving the comments misleading. The comments should refer to ids by their symbolic names.

In ActivityMusicManagementBindingImpl, setVariable compares variableId against BR.musicManagementViewModel, but its comment says 189 is the id. onChangeMusicManagementViewModelObservableField tests fieldId == BR._all, but its comment talks about "field id 0". The logic already uses the constants, so the code behaves correctly. Only the comments carry literal values. Those values depend on how BR is numbered, which probably changes whenever variables are added or removed, so the comments can silently go stale. I'll reword each comment to name BR.musicManagementViewModel and BR._all and keep the rest of the explanation unchanged.

Another option is to drop the comments altogether. They still explain intent, though: the id must match the one passed to notifyPropertyChanged, and edits inside the same MusicEntity do not trigger a rebind. That is worth keeping. The same literal-number style shows up in the other binding impls, so I'm applying the same wording there for consistency. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the build still compiles.